The WordIndex constructor opens the dictionary's map file and reads an index table from it. If anything fails partway, the file handle is never released. That includes a truncated or corrupt file that makes a readInt call throw, or an ObjectInputStream header that won't parse. The constructor throws IOException to its caller, but the open FileInputStream leaks. Dictionaries may be loaded repeatedly or retried, so these leaked descriptors can pile up. The file should always be closed when construction ends, whether it succeeds or fails, and the parsing behaviour should stay the same.

Right now the constructor builds a FileInputStream on the map file under Global.filesDirPath. It wraps that in a BufferedInputStream sized to the file length when the file is under 1,000,000 bytes and 8192 otherwise, and then wraps that in an ObjectInputStream. It reads missingValue first and seeds maxLength from it. Then it fills index[26][27] with readInt calls. For each non-negative entry it walks back to the previous bucket with a position and tracks the largest span in maxLength. At the end it closes objectInputStream and bufferedInputStream explicitly. Those close calls only run on the happy path. The ObjectInputStream constructor and every readInt can throw IOException, and the BufferedInputStream constructor can throw IllegalArgumentException for a zero-length file, as the existing comment notes. Any of these skips the close calls and leaves the underlying FileInputStream open.

The fix I want is to tie the lifetime of the FileInputStream to a try-with-resources block. Every exit path, normal or exceptional, then closes it. I am scoping the resource to the raw FileInputStream rather than declaring all three streams as resources. The raw file stream is the only thing that holds an OS handle. The wrappers are opened in sequence, and either the BufferedInputStream constructor or the ObjectInputStream constructor can throw. With the file stream as the try resource, the handle is closed no matter which wrapper failed to build. I'm leaving the existing explicit closes of objectInputStream and bufferedInputStream at the end of the block. Closing the wrappers cascades to the file stream, and the try-with-resources close afterwards is then a repeat close. The FileInputStream documentation allows that, so it is harmless. The whole parsing loop moves inside the block, indented one level, with no change to its logic.

Edge cases: an empty map file still makes the BufferedInputStream constructor throw, and the exception still goes to the caller, but the file is now closed first. A missing file still throws FileNotFoundException from the FileInputStream constructor before any resource exists, so nothing needs closing there. If a close itself throws on the success path, that IOException still goes to the caller as before. On a failure path, a close exception is attached as suppressed to the primary one rather than replacing it.

Nothing else needs to change. The mapFile construction stays outside the block because the buffer-size expression needs it. The final log of maxLength stays after the block, reached only on success, as before. The constructor signature still declares IOException.

A test should cover two things. First, parsing a valid map file gives the same missingValue, index contents and maxLength as today. Second, a truncated map file whose stream ends partway through the index makes the constructor throw and leaves no open handle on the file; on a platform that locks open files, deleting the file right afterwards should succeed. An empty file should also throw without leaking.